When audio is playing and the user taps the floating player bar, it spreads out to show the title but no cover picture, even though the card the audio came from has one. The expanded bar should show that card's picture next to the title. This should hold for a single article's audio and for every part of a paid album as the playlist moves on. The title should still open the right page. A bare bar looks broken and makes it harder to tell at a glance what is playing.

Today AudioPlayerHost hands the bar a hard-coded null for the image in both showPlaying and showPaused. It passes the docId, the title and the paid column id, so the bar has nothing to load. The root cause sits one level down: AudioItem has no field for a picture at all. Its copying constructor carries channelId, title, url, logMeta and the rest from the source audio, but no image. So even if the host wanted to pass one, there is nothing to read.

The fix follows the path the other fields already take. I give AudioItem an imageUrl for the picture its card shows, and copy it in the constructor alongside title and url. Then AudioPlayerHost passes audio.imageUrl where it now passes null. Since showPlaying and showPaused already take an image argument, the bar probably has the loading path in place. I only need to feed it, rather than adding a new way to set a cover. The loading branch still calls showLoading with no arguments, and I leave it as is.

The edge case is the playlist. In PlayList, when an entry is built from a single audio, fields like sourceFrom, audioType and paidColumn are copied from it, and then title and url come from the entry itself. If imageUrl is not copied there too, the album's later parts lose the cover as soon as the player moves past the first one. So it goes in next to paidColumn. The entry's own title still overwrites the single's, so each part keeps its own title. I should check whether the source audio type that AudioItem copies from actually has an imageUrl filled from the server, and whether any other place builds an AudioItem by hand and would leave it null.

For the test, openTitle in ExpandablePlayerTest already clicks the bar and draws the window until the title is shown. I extend the wait so it also requires child 1 of the bar to be a YdNetworkImageView whose drawable is non-null, so the cover has really loaded. I also pass in the expected title and assert the title view's text, one for the single article and one for "Episode 2: Roads and caravans" in the album case. That pins both that the cover appears and that the bar shows the current part. While there, I assert the notification's content text "一点资讯 is playing audio" next to its title, so the notification's wording is fixed by the test too.